Every test that opens a section from the main screen's drawer repeats the same three steps: click the tagged drawer row, wait for the container to hold the expected fragment, then cast it. The diary, marks, final grades and messages tests each carry their own copy, and each imports the app's R class to do so. That makes the tests noisy and easy to let drift apart. One shared way to open a drawer section and get its typed fragment is wanted, used by all of these tests.

In DiaryFragmentTest I click the "DiaryMenu" row in drawerViewLayout.menuContainer. I then poll with waitUntil until findFragmentById(R.id.mainFragmentsContainer) is a DiaryFragment, and cast the result. The marks and final grades tests do the same with their own tags and types. The messages test keeps a private section helper. Nothing varies between them except the row tag and the fragment class, so the cause is plain duplication. SignedInMainScreen already holds the shared sign-in and waitUntil helpers, so a generic helper that takes the activity, the tag and a Class<T> belongs there. Using Class.isInstance and Class.cast keeps the result typed without an unchecked cast.

I split the work into two helpers. One clicks the row. The other only waits and returns the fragment, because the messages test reaches its section through an intent rather than a drawer click. Once the lookup lives in SignedInMainScreen, the test files no longer need the ru.smolensk.teacher.R import, and it moves into that class. The helper must keep throwing InterruptedException, as the tests' own waits do. The existing assertions are the check: the diary must still find "Percentages" in the 9–15 September page after opening through the helper.